The measure result fragment calls `u2` to attach its arguments bundle and overrides a method named `F1` for the resume-time icon logic. These names are unclear and don't match the standard Fragment API. The fragment should use the normal lifecycle and arguments calls, so the code reads and behaves like any other fragment.

Today `newInstance` builds an empty `Bundle` and hands it over through `fragment.u2(bundle)`. The resume-time logic sits in an override of `F1`, which calls `super.F1()` and then hides `binding.rightIcon` when `measureType == 1`. Those names say nothing about intent. If the base fragment doesn't declare them as the real lifecycle hooks, the `@Override` probably fails to compile, or the icon logic never runs on resume. I'll switch to `setArguments` and `onResume`, keeping the `super.onResume()` call first and leaving the `measureType` check as it is. No wrapper or alias, since the framework names are what readers expect.

The same renaming is needed across the sibling fragments so they stay consistent:
- `newInstance` in the collect, coach and ranking fragments uses `u2`.
- The measure evaluate fragment has the same `F1` pattern.

A test should check two things. First, that `getArguments()` is non-null after `newInstance`. Second, that on resume `rightIcon` is GONE for `measureType` 1 and handled by the other branch otherwise.